Callers of findClickableView and MemoryStore.get have to cast every result, for example with (TextView) or (Bitmap). These casts are noisy, repeated across activities, and easy to get wrong. The lookups should hand back the type the caller expects, so the explicit casts can go.

Right now findClickableView returns a general view type, so XLAppUpdateActivity casts doUpdateView, fileSizeView and cancelView to TextView. XLShareActivity does the same with its ProgressBar, and it casts MemoryStore's return to Bitmap. findView is already used without casts for titleView, progressBar and the others, so it probably infers its return type already. I want findClickableView, and MemoryStore.get, to infer the return type from the assignment target in the same way. Then the call sites can simply drop their casts. That matches the findView pattern instead of adding separate typed helper methods.

The cast still happens at runtime. A wrong id or a wrong stored value still throws ClassCastException, only now at the assignment rather than at an explicit cast. Behaviour for correct code does not change. The declarations in the base activity and in MemoryStore need the generic signature. I still need to check every other caller across the project, including ones that ignore the return value, like the bare findClickableView call on ll_container_share. Compiling the project and launching both screens would confirm it.